The shared check for whether a view's icon stands out from its ground gives wrong answers. On the game's bar by night, it passes the violet Share icon on the dark ground, yet the word cut out of that icon, which shows the ground, cannot be read. The check should judge readability the way eyes do, so that such an icon fails, and the tests should use it instead of a private copy.

Today iconReads draws the root view twice, once with the image and once with its alpha at zero. Over the icon's visible rect it takes, for each pixel, the sum of absolute differences in red, green and blue. It passes if the largest sum is over 250. That sum treats every channel as equal, so a saturated violet on a dark night ground scores high even though the two are close in lightness. A word cut out of the icon shows the ground, so what makes it readable is the lightness gap, not the hue gap. So I compare CIE L* instead. For each pixel I convert both samples with ColorUtils.colorToLAB, take the largest absolute difference in the L component, and require it to be over 40. The early return of false, when there is no visible rect inside the bitmap, stays as it is. I reuse two three-element arrays across the loop so the pixel pass allocates nothing.

AppsFragmentTest currently has its own cutOutWordReads that does this same lightness comparison. Once the shared check uses lightness, I delete that copy and its now-unused imports, and point the night Share assertion at OnMain.iconReads. Other callers of iconReads will now face the changed rule, so they still need a check to confirm their icons pass.